The info, settings and backup tests check too little of what a user actually sees. The info grid test counts its 17 entries but never checks that each entry shows its own picture, so a broken or shared image would go unnoticed. The notes backup test only covers backing up and reinstalling within this app. It never checks that a fresh install picks up the older German app's XML backup from the storage card at its first start. The data-check test also sets up its own capture of standard output, which other tests need too.

Today job9 opens the info grid through Jobs.infoEntry(activity, 1) and asserts only that the adapter holds 17 entries. job10 opens settings itself, swaps System.out for a ByteArrayOutputStream inside a try/finally, clicks togglebtnDataChecking, and reads what was printed, because the data check reports only there. job19 starts at home, adds a note through NotesBookmarksDatabaseHandler and goes on to the backup flow. Nothing checks that images load from real files, and nothing covers a backup file left on the card by the older app.

I am moving the output capture into a shared Jobs.dataCheck(activity) helper, which does the settings entry, the swap, the click and the restore. job10 then shrinks to one call plus the existing assertion that the text contains "your current data have not any error". That drops the ByteArrayOutputStream and PrintStream imports here. For the images I am adding Jobs.shownImage(view). It resolves a view's drawable back to the file the app's BitmapsHolder cache read it from, and fails when there is no such file. Checking a drawable is non-null would pass even for a placeholder. Going through the cache proves a real file backs each entry. The folders and news tests will use the same helper.

In job9 I collect shownImage for each grid child into a HashSet and assert the set has 17 members, so each entry both has an image and has a different one. This relies on all 17 children being laid out. If the grid inflates fewer children, the count fails, so it probably needs a look in a run. I compare against 17 deliberately rather than the adapter count, so a shrinking adapter would also be caught.

In job19, before the app starts, I write MSGuidelinesBackup/NotesBookmarks.xml under Environment.getExternalStorageDirectory(), creating the parent directories first. The file holds a chapter_notes entry "gl1_imaging", note text "Ask about MRI" and empty chapter_bookmarks. After startToHome I assert that getNoteText("gl1_imaging", "1", "1", "DE") returns that text. This pins the import at first start and shows it lands under the German language key. The rest of job19 stays as it is, so the note imported from the older app sits next to the newly added one through the backup round trip.